When a user has more than one mail account configured and opens one of them, the folder list mixes in messages that belong to other accounts of the same user. The title count and the rows include mail stored for every account, not just the one tapped. This happens when the list first loads, when the folder type is switched from the title popup, when it is refreshed and when the screen resumes. Each account's folder view should show only that account's messages and count, so that people can tell their mailboxes apart.

Every load path in EmailListActivity calls informationService.queryInfoByType with a folder type string and a mode. These paths are the handler after fetching, the popup item click, the refresh path with or without the "haoxeeInfo" extra, and onResume. In EmailSetService, queryInfoByType builds "select * from tb_email_list where user_id = ?", adds "and folder_type = ?" for mode 0, and binds only Constants.userId and the folder type. The table has a set_id column, but nothing filters on it. Rows downloaded for a second account therefore land in the first account's list as soon as both have been synced.

I am adding a setId argument to queryInfoByType, appending "and set_id = ?" right after the user_id clause, and binding setId in that same position, between userId and ftype. The activity already holds the selected account as bean, so each of the five call sites passes bean.getSetId(). Filtering after the query in the activity would also work, but the count in the title and the adapter's contents should come from one filtered source. Pushing the filter into SQL keeps every caller consistent. Other callers of queryInfoByType elsewhere in the project still need a look, because the signature change will break them until they pass a set id. The mode-3 "haoxeeInfo" path also gets the set filter. That seems right, but the bind array has to match the placeholders in every mode, so I need to confirm the mode-3 SQL still lines up with three parameters.

A test should open the second account first, so that its folders are stored, and then open the first account. It should assert that the title reads "收信箱(1)" and that the only row's folder id is that account's own ("f211"). It should then switch folder type through the title popup to check that the filter holds after a switch too.